After the chat screen is recreated by the system, for example on a screen rotation while the emoji panel is open, tapping an emoji no longer puts anything into the message input. The restored panel should keep typing into the chat input exactly as it did before the recreation, so users do not lose emoji input just because the screen was rotated.

The emoji fragment gets its target EditText only through newInstance, which stores it in mEditText. It is never passed through arguments. When the system recreates ChatActivity, it restores the fragment with its no-argument constructor, so mEditText is null. The item click handler then calls dispatchKeyEvent or inserts text on a null field. It fails instead of typing. I considered serializing something through arguments, but a view cannot go into a Bundle. Re-wiring the fragment from the activity after restore would also mean finding it by tag in ChatActivity. The simpler fix is inside the click handler: when mEditText is null, look it up with requireActivity().findViewById(R.id.et_chat_input). The click happens only while the fragment is attached, so requireActivity is fine there. The delete key (id 0) goes through the same path, so it gets the fallback too. I'll also update the comment in newInstance so it explains this.

The test should reproduce the real sequence. Start ChatActivity through an ActivityController, open the panel with btn_chat_emoji, then call controller.recreate(). On the new instance, lay out rv_emoji, tap the first cell, and assert that et_chat_input is not empty. Last, tear the controller down with pause, stop and destroy.